This activity still imports DatabaseHelper, CartItem and AccountItem from the old scattered packages (database, models, accounts). The rest of the app now uses a single home for each: app.ledger, model and app.billing. The screen should compile against those shared classes like the other screens do.

This file currently imports DatabaseHelper from database, CartItem from models, and AccountItem from accounts. Other screens such as AddItem and AddProductPro are moving to one set of classes: app.ledger.DatabaseHelper, model.CartItem and app.billing.AccountItem. The new app.ledger.DatabaseHelper describes itself as the app's whole data layer, with static members and a shared connection. If this activity kept the old imports, it would work against different types than the rest of the app. Cart and account objects passed between screens would then probably not line up, or the old packages could not be removed. So the fix is to swap these three imports and leave the code below them alone.

The other imports stay as they are, including database.VoucherSpinnerListener, because nothing here says it moved. I still need to check that the old types had the same member names and signatures as the new ones, since any usage in the body could break. A clean compile of this activity is the main test. After that, a quick check that cart items and account lookups still load should confirm the new classes behave the same.